On the selected product screen, a request that keeps timing out is re-sent forever, so a bad connection can leave the user waiting on a spinner indefinitely. When deleting fails, nothing tells the user. Network queues also keep running after the screen closes, and adding to cart creates a new queue every time. Timeouts should be retried only a limited number of times before giving up. A failed delete should show the usual "try again" message. The screen's network work should stop when it is destroyed, matching the other screens.

Both error listeners in this activity handle a TimeoutError the same way. They turn off caching and add the same request object back to its queue (mQueue for the load, delQueue for the delete), with no limit. Each later timeout queues it again, so a dead connection loops without end. In the delete listener, any other error is only logged and the user hears nothing. The add-to-cart path calls Volley.newRequestQueue on every tap, and each queue starts its own dispatcher threads. onDestroy stops none of the queues, so requests can still fire callbacks into a finished activity.

I am bringing this screen into line with the other activities. Each anonymous ErrorListener gets its own int timeouts counter, and the check becomes error instanceof TimeoutError && timeouts++ < Common.TIMEOUT_RETRIES. Because the counter belongs to the listener instance, it counts per request. The post-increment means exactly TIMEOUT_RETRIES re-queues happen before the condition fails. In the load listener, once the retries run out, the TimeoutError skips the early return and falls through to the code below the check, just as non-timeout errors already do. I still need to check that this code closes the loading dialog. The delete listener gets an else branch that shows R.string.try_again. cartQueue is created only if it is null, so repeat taps reuse one queue, and its cache is still cleared each time. onDestroy stops mQueue, delQueue and cartQueue, guarding against any that were never created.

A test should feed timeouts to each listener and confirm the request is re-added exactly TIMEOUT_RETRIES times, with the next timeout giving up. For the delete, giving up should show the toast. A test should also confirm that two add-to-cart calls share one queue, and that destroying the activity stops every queue that exists.